In NaviWindow's GCJ-02 to BD-09 conversion, a local variable named PI actually holds pi times 3000/180, about 52.36. A comment has to apologise for the name. Rename it clearly and use the library's pi value, so the formula reads honestly and no one mistakes it for real pi.

The conversion computes z and theta from longitude x and latitude y. It scales the small sine and cosine corrections by a local that is literally named PI but equals a hand-typed 3.14159265358979324 times 3000.0 / 180.0. The comment even opens with "Despite its name". That misnaming invites someone to reuse it as real pi or "fix" it. I'll call it xPi, which is the name the usual BD-09 formula uses. I'll build it from Math.PI instead of the literal, and trim the apology from the comment while keeping the note that it is about 52.36.

Math.PI and the typed literal are the same double, so the results shouldn't move at all. The offsets 0.0065 and 0.006 stay as they are. Only the two expressions that use the constant need updating. A test should pin a known GCJ-02 point to its expected bd_lng and bd_lat, to guard against any drift.